When the reader changes the font size in the profile details screen, the biography comes out far too large. The other text views size correctly, but the biography is scaled as if for a native view. It should be scaled in the web view's own CSS pixels, matching the chosen step.

In the font-size handler in ProfileDetailsFragment, every base size, including story_content_font_size, goes through Util.getUtil().DPToPixels before the SeekBar offset is added. That fits the TextViews, whose text size is in device pixels. The content size probably ends up as the WebView's default font size, though I still need to confirm where it is applied. A WebView reads that setting in CSS pixels and already scales by density itself. So converting to device pixels first scales twice, and the biography becomes larger than the other text.

My fix is to use the raw integer from the resources for the content size only. I leave the subcategory, title, date and lead sizes converted, because they feed native views. I could have divided the result later, but that would stack two conversions that cancel each other, which is harder to follow. The test should check that, at a density where DPToPixels doubles values, the bio WebView's getDefaultFontSize() equals story_content_font_size plus the offset of 3. It should also check that profil_profesija still gets the doubled pixel size.